The calculator job test for equal instalments only checks that the repayment table has 12 rows. It never looks at what the rows say, so a wrong split between principal and interest, or a wrong balance still owed, would pass unnoticed. The test should also check the first and last rows against the amortisation figures for 10000 at 12.5% over 12 months.

Today calculatorFromTheListWorksOutEqualInstalments builds the calculator, checks the total interest and total repayment against payment(10000, 0.125, 12), and then only asserts that the calc_biao_listView adapter reports 12 rows. The rows themselves, with instalment, principal, interest and principal still owed, are never read. I want a small private helper that takes the ListView and an index, inflates that row through the adapter's getView, and joins the texts of item_yue_benxi, item_yue_benjin, item_yue_lixi and no_benjin with spaces. One string per row gives a single readable assertion. To read the text views I mean to reuse InvestDetailJobTest.text, which probably takes any View. The local text used on the activity may only take an Activity. I still need to check that the helper is visible from this class.

I'll pin two rows because together they cover both ends of the schedule. The first is 890.83 786.66 104.17 9213.35, where the interest is 10000 × 12.5% / 12 and the balance left is the present value of the remaining 11 instalments. The last is 890.83 881.64 9.18 0.00, where the principal is A / (1 + r) and nothing is owed afterwards. In the last row the parts add to 890.82, not 890.83, so each figure is rounded on its own. The expected strings should keep exactly those rounded values rather than being derived from one another. I'll add a comment next to each assertion with the formula behind it.